The HK withdraw confirmation listener calls a helper on HKWithdrawActivity whose name, access$3900, says nothing about what it does. Anyone reading the cancel flow cannot tell what happens before the cancel request goes out. The helper needs a name that states its purpose.

When the user confirms, HKWithdrawConfirmListener reads entrust_no from the activity's response. If it is null or blank, it shows the "数据错误！缺少委托号" toast and returns. Otherwise it calls HKWithdrawActivity.access$3900 and then builds an EntrustCancelRequest with exchange type "G" and the entrust number. From the SH counterpart, the helper probably sets the activity's current request id to the cancel reply (7765), so the next response is handled as the cancel result and not the list query. I'm renaming it setCancelRequestId, updating the declaration in HKWithdrawActivity and this call site, and fixing the comment that names it. I'll search the project for any other callers of the old name.

I'm keeping it as a static helper that takes the activity, rather than setting the field directly from the listener. That matches SHWithdrawActivity's new prepareWithdraw, whose comment points to setCancelRequestId, so both withdraw screens prepare a cancel the same way. Behaviour must not change. A test should check that a blank entrust number still returns before the helper runs, and that a valid one still sends the cancel request with exchange type "G".